The login steps used in tests, which fill in user "test" with password "123456", optionally tick 记住 and press login, live only in AccountTest. ReaderTest repeats them by hand. Any test that needs a logged-in user should be able to reuse one shared version, so the steps are kept in a single place.

Today AccountTest has two private static helpers. `type` sets the `et_uname` and `et_pwd` EditTexts. `logIn` calls `type` with test/123456, taps `submitLine` when remember is true, clicks `img_login`, and then waits until the Login activity is finishing. ReaderTest's collect test does the same four steps inline, with no remember tap. Because the helpers are private, no other test can reach them, and that is why the copy exists. Both test classes extend AppTest, so I'm moving the helpers there as protected statics, unchanged. That beats a separate utility class because `waitFor` and `launch` already live on AppTest.

In AccountTest I delete the two methods. The EditText import goes with them, since it is probably only used there. AppTest picks up that import instead. ReaderTest calls `logIn(follow(over, Login.class), false)`; passing false keeps its flow the same as before, with no remember tap. Its EditText import may now be unused and needs a check. The existing tests should pass unchanged.